In the package viewer, scenes of type 0 that are supposed to be local videos never play their own content. Whether the package is opened in local mode or the scene path lives under /storage, the player always loads one of two fixed remote sample videos and thumbnails, picked only by whether the SDK is enabled. So users see the wrong video, and it needs a network connection even when the real file is already on the device. A local video scene should play its own video and thumbnail from the device, as a local file.

In loadScene, when isLocal is true, or when mShowScene.path starts with "/storage", the code checks the scene type. For type 0 it calls PanoView.loadVideo with one of two hard-coded https video and thumbnail addresses. Which pair it uses depends only on Constants.SDK_ENABLE. The fourth argument is false. Later in the file, around the second group of calls, the same pattern repeats with the same fixed addresses and false, just without a completion callback. Other types go to loadPano with mShowScene.path, which already respects the scene. So only the video branch ignores the scene entirely.

The cause is simple. These calls look like placeholder sample content that was never swapped for the scene's own data. The scene object already has what I need: mShowScene.path is the file path, the same value the /storage check and the loadPano call use, and mShowScene.thumbUrl is the thumbnail. The trailing boolean is probably what tells PanoView the source is local and not a remote URL. I still need to read loadVideo's signature to confirm what that flag means. Passing true together with a local path should make the player read the file directly.

I could pull the eight near-identical calls into one helper, or drop the SDK_ENABLE split, since both branches will now make the same call. I'm keeping the structure and only changing the arguments for now. The SDK branch may still need to differ later, and a narrow edit is easier to review. Each call keeps its existing callback or lack of one, so the reload behaviour through loadSceneReLoadVideo stays as it is. A comment there says the reload runs only once because that function clears some state. I'll also update the two block comments in loadScene, which currently say type 0 plays a fixed video chosen by SDK_ENABLE. They should say it plays the scene's own video and thumbnail as local files.

Edge cases. mShowScene!! is already dereferenced in these branches, so I add no new null risk. thumbUrl, though, may be empty or remote for some local scenes, and I should check how PanoView treats a missing thumbnail when the local flag is set. In the isLocal branch the path is used as given. If a local package stores relative paths, the player may need an absolute one, and that is worth checking. The reload path after completion also needs a look: loadSceneReLoadVideo probably ends up back in these same calls, so it will now reload the real scene instead of the sample.

Other places may still need changes. Other callers of loadVideo, and whatever code builds the scene for offline packages, should be checked so that path and thumbUrl really point at files on the device. The cdnDomain-based branch for remote scenes is unchanged and should stay that way.

A test should open a local package with a type 0 scene and confirm loadVideo gets the scene's path and thumbUrl with the local flag set, for both values of SDK_ENABLE. It should also cover a non-local scene whose path starts with "/storage", and check that remote scenes still build their cdnDomain addresses. Ideally it should also check that the video plays with networking turned off.